The mobile item list fails to load. The query behind `getItemList` puts `limit 5` on the first half of a `union`, which the database rejects, so the call errors out instead of returning items. For a given language code it should return up to five active items of type 1 plus up to five active items of type 2. Mobile clients rely on this list.

`GET_ITEM_LIST` is built as one string: a select of active (status 1) type-1 items for `l.code = ?` ending in `limit 5`, then `union`, then the same select for type-2 items ending in `limit 5`. On a MySQL- or Postgres-style database, which the `limit` keyword probably means, a LIMIT on a non-final union branch without parentheses is a syntax error. So the statement never runs. I wrap each branch in parentheses so each `limit 5` applies to its own select. I keep the single union rather than dropping the limits or splitting into two queries. That keeps one round trip and leaves the two `?` placeholders and their order unchanged. `getItemList` still needs a look to confirm it binds the language code to both. The selected columns and the joins stay the same.

Each branch filters on a different `item_type_id`, so `union` can't collapse rows across branches. Neither branch has an order by, so which five rows come back is not defined. A test should add a language and more than five items of each type, for example through the `Fixtures` helpers `addLang` and `addItem`. It should then check that the call succeeds and returns at most five rows per type. A second case with fewer items should check that all of them come back.